When a QR-labelled product's return goes through the QR help screen, the scanned code never reaches the screen that asked for the return. So the return form doesn't open the first two times. The scan should reach the screen that started the return, whether that is the order's details or My Orders, so the return always continues.

Right now QRCodeHelperActivity starts the scanner with startActivityForResult and request code 9002, so the scan result comes back to the helper itself. The helper is only a pass-through, and the screens that open it (OrderDetailsActivity and MyOrdersFragment) use plain startActivity. Nobody hands the code on, and the flow that should lead to the return form stops there. I'll have the helper start the scanner with FLAG_ACTIVITY_FORWARD_RESULT alongside the existing REORDER_TO_FRONT, and use startActivity. Then the scanner answers in the helper's place. The callers must switch to startActivityForResult with 9002 so there is a result to forward. That is simpler than having the helper relay the result itself in its own onActivityResult. FORWARD_RESULT is not allowed together with startActivityForResult, so the plain startActivity call is needed.

The Robolectric AppHost has to honour the flag too. It should move the pending result target from the top activity, even one that is finishing, to the newly started scanner. The test should return first from the order's details, then twice from My Orders. It should see the help screen the first two times and the scanner directly on the third, and reach a ReturnRequestActivity showing the right order ID each time.